When several photos are uploaded from the estimate photo screen, the "save complete" dialog is tied to the last picture in the list rather than to the whole batch. Replies can arrive in any order, so the dialog and the reload that follows can appear before every photo is on the server, and photos seem to be missing. If an upload fails, the progress indicator never goes away. The dialog should appear once, after every upload succeeds, and any failure should clear progress.

Right now `loadPictureReg` starts an upload per picture and captures the loop index as `imgSendIndex`. In `onResponse`, a successful reply only matters when that index equals the last position of `mArrPictureReg`. Only then does it hide progress and show the completion dialog. Note that this reads the field rather than the `arrPictureReg` parameter the loop runs over. A failed reply, meaning a null body or a `statusCode` other than "0", shows a toast if there is a body and does nothing else. Progress stays up.

Retrofit callbacks come back in whatever order the server answers, so the index tells me nothing about completion. The last picture can succeed first. Then the dialog and the reload behind it run while other uploads are still in flight. If the last picture fails, nothing ever hides progress. I will count successes instead. A one-element int array lets the anonymous callback increment it, and the dialog fires when the count reaches `arrPictureReg.size()`, the list actually being sent. Every failure path hides progress before the optional toast. Once one upload fails, the count can never reach the total, so no misleading completion dialog appears. Hiding progress more than once on several failures is harmless.

The temporary-photo screen has the same index-based pattern in its own `loadPictureReg`, so it needs the same counter and the same hide-on-failure. A test should seed several uploads against the stub backend and check three things. The completion dialog appears exactly once. By then the server holds every photo. A rejected upload leaves no progress showing and no completion dialog.